When activity transition registration succeeds, the success callback expects an `ActivityTransitionRegistration` target and sets its `registered` flag. The awareness manager is the object that really tracks whether transitions are registered. The callback should take the manager and record success on it, so the manager's state reflects the outcome.

The `PhenotypeRegistrationCallback` constructor currently takes an `ActivityTransitionRegistration` as its target. In the type-1 branch, after a successful transition registration, it casts `target` back to that type and sets `registered = true`. It then logs "successfully registered for activity transitions" and calls `AwarenessUtils.logSessionEvent`. The registration state belongs to the awareness manager, so I want the callback to take an `ActivityAwarenessManager` and set its `transitionsRegistered` field instead. The `target` field stays typed as `Object`, because other callback types probably use it differently.

I could keep the wrapper type and copy its flag into the manager. Pointing the callback straight at the manager is simpler and leaves one source of truth. The construction sites for type 1 need a look, since they must now pass the manager. `ActivityAwarenessManager` must expose a writable `transitionsRegistered` field. A test should check that a type-1 success sets `transitionsRegistered` on the manager and still logs the session event.